When the app starts with a LIFX bulb on the network, the bulb is listed with its group, but its product and zone count do not reliably come through. Starting the app should show the bulb with the group, product and zone count it reports. The app-start test should check all of these, instead of a separate driver scan test that never went through the start path.

The driver test has scanReportsBulbWithLabelGroupProductAndZones. It starts a StandInBulb, calls LifxDriver.scan with a DevicesCallback and waits up to 30000 ms for the list. It then checks the id, name, ip, group, productId 32 and 16 zones. The app-level StartTest only checks that "Kitchen" shows up in "Downstairs". The bug is in the start path that only the app test covers. DiscoveryManager.start calls restart on every discoverer, even one that has just started itself. For LIFX that builds a second session for each bulb while the first session's requests still wait on the queue. Separately, Device.received removes the pending future without taking the session lock, so an answer that arrives before its request registers can be missed.

I'll restart a discoverer only when generation has moved since the run it last started in. I'll also take the pending removal under the lock in received. StartTest should then require productInfo().productId == 32 and zones().count == 16, guarding against nulls. With that in place, the driver-level scan test repeats the same group, product and zone assertions, so I'll drop it along with its now-unused DevicesCallback, ArrayList and AtomicReference imports. startBulb is probably still used by the remaining tests, so it stays.